The forum service keeps state that nothing appears to use: category and subscription page addresses, plus a per-forum site title and description. This leftover state makes the service harder to follow. I want it gone, while adding and connecting a forum keeps working as it does today.

Today `ForumService` stores `categoryUrl` and `subscribedUrl` through `initialize`, and `isInitialized` reports whether `categoryUrl` is set. `setSiteInfo` copies a title and description onto the `current` `ForumManager`, and `hasSiteInfo` checks `current.title`. That check would fail outright if no module had been connected yet. The only writer of the site info I know of is `ForumLoadTask`, which calls it right after `connect`. It passes the same `item.title` it already gives to `addModule`, so the forum's title is already kept on the module. Rather than wire these values into something, I am dropping them, since keeping two copies of the title adds nothing.

Dropping them means removing the `title` and `description` fields from `ForumManager` and removing the `setSiteInfo` call from `ForumLoadTask`. Any remaining callers of `initialize`, `isInitialized` or `hasSiteInfo` still need a look, and probably there are none. `loadForumConfig` and the credential handling are left alone. A test should check that loading a forum still adds the module with its title and connects it.